The CSJ feed ad loader no longer lines up with the shared ad-loader contract that the other loaders (CSJ express, Torch feed, GDT native) now follow. Its overrides still carry its own older method names. It also builds feed ad items from a CSJ-specific item class instead of the feed item model used by the Torch feed loader. The loader should implement the common contract under the same method names as its siblings and use the shared feed item model, so that callers and the view pool can treat every loader the same way. Its runtime behaviour must not change.

Today CsjFeedAdLoader overrides setPosition, requestAd, detach, isBlocking and getLoaderName. Each body is simple: it stores the position, delegates to slotLoader.hasCachedItems(isMoving), clears and nulls activityRef, returns false, or returns "CSJFeedTemplateViewAdLoader". The sibling loaders are being moved onto one set of names for the same slots: loadBatch, hasCachedItems, acquire, resetLoading and getName. Once the contract uses those names, the @Override annotations here stop matching, so this class has to follow. Some of the new names, such as acquire for what clears the activity reference and resetLoading for a constant false, read oddly against their bodies. The reason behind that naming is unclear to me, so I only rename and leave every body exactly as it is.

I could keep the old names and add forwarding methods, but that leaves two vocabularies for the same behaviour. The express loader uses the same names I'm moving away from, so it is changing the same way. Matching it is the consistent choice.

The item type also moves: the loader should import FeedAdItem from the torchfeed model package instead of the CSJ feed package. That new type exposes setFeedAd rather than setAd, and FeedAdView binds through bindAd rather than setItem. I need to confirm that the model class has a constructor taking spaceId and accepts a TTFeedAd. I also need to check that FeedAdView's constructor and bindAd take the new type, and that releaseAll and the pools accept it. The Torch loader casts the result of rotator.acquire() to FeedAdItem, so the pool probably returns an untyped object now. Any similar acquire call in this class may need the same cast.

Tests should pin the behaviour, not the names. getName returns the same string as before, and hasCachedItems returns whatever slotLoader reports for both flag values. acquire leaves activityRef null and is safe to call twice. resetLoading is false. A loaded TTFeedAd ends up inside a FeedAdItem carrying the right spaceId.